A tab's content (title and any accompanying elements) is not reliably centered horizontally within the tab. How it is placed depends on whatever layout surrounds it. Tab content should sit centered in the tab, whether or not the tab expands to fill its width.

Inside `Tab`, after computing `contentColor`, the content is emitted straight into `CompositionLocalProvider`. That provider adds no layout of its own, so the children land in the enclosing container. The comment says that without `expandWidth` the row wraps its content and "the centered spacing keeps it in the middle." That only holds if the parent centers its children, and the code does not guarantee it. The result is probably start-aligned or stacked content in some cases, even though the title `Text` already uses `TextAlign.Center`. `TextAlign.Center` only centers text inside the text's own bounds, not the element inside the tab.

I'll wrap everything inside the provider in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`. Centering is then owned locally and no longer depends on the caller's container. I prefer this to changing how the enclosing layout aligns children, which could affect other uses. The `wrapContentWidth` branch keeps working: the wrapped row is now centered by the column. With `expandWidth` the row still fills the width. A test should check that a narrow tab label is horizontally centered both with and without `expandWidth`.